The handler that runs after the server answers an add or delete of search history is named as if it does nothing. In fact it reloads the history list. The name misleads anyone reading the add and delete calls, who may think the reply is ignored. It should carry a name that says what it does.

In SearchActivity, the Handler field handlerDoNothing overrides handleMessage to call freshHistory(). Its doc comment already says it reloads the list once the server answers an add or delete. Both the add-history method and deleteHistory hand it to HttpUtil.doJsonPost, one for the addSearchHistory endpoint and one for deleteSearchHistory. The trouble is only the name: it contradicts the body and the comment. A reader of the call sites would conclude the response is thrown away and might "fix" something that works. I am renaming it to handlerHistoryChanged, which matches what it reacts to.

I considered dropping the field and passing an inline Handler at each call. That would duplicate the refresh logic, so a rename keeps one shared instance and leaves behaviour alone. The handler body and the comment stay as they are. Both doJsonPost call sites in this class have to switch to the new name, and I still need to check that nothing else refers to the old field before it goes. Behaviour is unchanged, so a test only needs to confirm that a reply to either request still triggers freshHistory().